The diff callbacks in the finder adapters extend a class named d_2 and override methods named a, b, g, h and i. It is unclear what any of these are, and each doc comment has to say what the method means. These callbacks should use the standard RecyclerView DiffUtil.Callback API and its real method names (areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize, getOldListSize), so the code reads and builds against the normal library. This has to happen together with the other adapters and callbacks that share the same base, and the comparison behaviour must not change.

Right now EntityDiffCallback extends d_2 and implements five overrides named a, b, g, h and i. From their bodies and comments I can tell what each does. a compares contents: title and spanTitle for kind 0 and the default kind, title only for kind 1. b matches items by packageName. g returns the TITLE payload exactly when a would return false. h returns the new list size and i the old list size. So this is the DiffUtil.Callback contract under names nobody recognises, and the doc comments even refer to "a" and "i" by those names.

I'll switch the import to androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback. Then I rename each override to the real method: areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. The comments that point at a and i have to say areContentsTheSame and getOldListSize instead. I rename rather than add an adapter layer over d_2, because a wrapper would keep the unclear base alive and every caller would still be stuck with it.

The bodies stay untouched, so every existing edge case stays as it is. The !! dereferences and the casts to AppEntity or FinderEntity still throw on a null list or a wrong element type. Kind 1 still treats a change in spanTitle alone as equal. getChangePayload still mirrors the content check.

The same move has to happen at the same time everywhere d_2 appears. FinderContainerDiffCallback in Java changes the same way. AppShortcutAdapter calls d_2.c, which becomes DiffUtil.calculateDiff, and it moves to the generic BaseFinderAdapter with its renamed hooks. WebpageListAdapter gets a proper DiffUtil.ItemCallback. I'll still search the project for other d_2 users. For a test, I'd feed two AppEntity lists into DiffUtil.calculateDiff with EntityDiffCallback for kind 0 and kind 1. It should check that a spanTitle-only change gives a TITLE payload under kind 0 and no payload under kind 1. It should also check that items with the same packageName are treated as the same item, and that the two size methods return their own lists' sizes.